Activities import the dependency-injection component, the text-formatting helpers and the view/listener extensions from old scattered packages (cardactivation.di, text, util, views, extensions and others). These helpers have consolidated homes now, and screens should reference those so the old locations can be retired without breaking builds.

In this activity, AppComponent comes from cardactivation.di, fromResource comes from text, and enable and setOnSafeClick come from util. The sibling activities being updated alongside point to canonical locations: app.di.AppComponent, text.format.fromResource, app.ui.util.ViewExtensions for view helpers like enable, and app.ui.util.ListenerHelpers for setOnSafeClick. I'll repoint only those four imports so call sites stay untouched. I considered doing a broader sweep, but that is out of scope here. setVisible from util, applyEnterTransition, and the view-binding delegate keep their current imports, since other files also leave similar helpers like setVisible, slideInFromRight and createAfterWatcher where they are.

One thing to check is that enable and setOnSafeClick, when imported as members of those objects, resolve as extensions with the same receivers and signatures as before. This file never used hideKeyboard, so the paired hideKeyboard imports some siblings gained don't apply. The check here is a compile plus a smoke test confirming that the safe-click debounce and the toolbar still behave the same.